The initial load of the movie detail screen does everything in one function, with inline callbacks that reach straight into the repository's private members. Episode loading already splits its request and its success and failure handling into separate pieces that share one parent object. The initial load should be organised the same way, for the about, similar-titles and seasons results, so each part can be read and tested on its own. The state check should also read as a call on the result itself everywhere it is used.

Right now the initial load opens a coroutineScope and creates lazy async jobs for the about and similar-titles requests. For non-movies it also starts an eager async for the series data. It starts the two lazy jobs one after the other so all requests run together, then awaits about and similar. Only after both awaits does it apply them, about first. The series result is awaited and applied last. Each result goes through the free function checkState(state, success, failure) with small lambdas that call onAboutSuccess, onSimilarFailure and so on. The condition calls isMovie() as a function, but the class exposes isMovie as a constructor property. That needs to be brought in line.

I'll follow the pattern LoadEpisodesLambda already uses. A single parent object wraps the repository, and each loader and handler is its own small class that receives that parent. I prefer this to keeping inline lambdas or adding more private methods. It keeps one shape for all repository loads, and handlers can be built and exercised without the whole extension. Because those classes live outside MovieDetailRepositoryImpl, the MutableLiveData backing fields have to go from private to internal. At the same time checkState becomes an extension on the call result. Every caller changes with it: addWatchItLater, deleteWatchItLater, HomeRepositoryImpl, LiveDataSource, PlaylistDetailDataSource and the episodes lambda.

The ordering has to stay exactly as it is now. Tests should pin down four things. For a movie, no seasons request is made and no seasons handler runs. For a series, seasons are handled after about and similar. About is applied before similar even when similar finishes first. A failure in one result still lets the others reach their own handlers.